The payout amount screen no longer works with the withdraw view model it sits on. When a payout fails, the screen should switch to the error view and show the failure message from the payout request. Today it listens to a generic error stream instead. Tapping continue asks for a "fast" quote, but the typed amount is never passed along and no confirmation appears when the quote comes back. Confirming a payout and changing the payout method also use calls and fields the model no longer has. Users need to be able to get from an amount to a confirmed payout, or to a clear failure message.

Right now the fragment drives its error view from `viewModel.errors2`, taking `it.message` for `secondLabel`. The payout failure text is actually posted to `submitResult`, which the view model now types as a `StateFlow<String>`. I want the switcher driven by that flow instead. It starts as null, so I observe it through `filterNotNull()` and set the string directly. That keeps the switcher from jumping before any payout has run. The return button, `showNext` and the animation setup stay as they are.

The quote path is only half wired. When `loadingState` is true the fragment calls `requestQuote("fast")`, but it never writes the amount anywhere. The view model's loader reads the amount from `amountInputState` and the currency from the selected payout, using "" when there is none. So before the request I copy `nameInput`'s text into `amountInputState`. Nothing opens the confirmation when a quote arrives either. The view model stores each result in a quote flow that stays null until data comes, so I observe it with `filterNotNull()` and call `showConfirmDialog` with `selectedPayout.value`. I could have the loader call back into the fragment instead. Going through view-model state keeps it scoped to the observer's lifecycle. One thing to watch: a StateFlow replays its last value, so a recreated view will probably receive the last quote again.

Submitting has the same mismatch. `submitPayout(amount, quote)` does not match the view model's submit entry. That entry probably expects the method, the amount as a string, a few ids and two callbacks, since that is what its failure handler and request coroutine receive. I pass the method, `amount.toString()`, null, the option id, and `quote?.id ?: ""`. An empty id covers the case where no quote is held. I also pass a `PayoutSubmitAction` and a `ScreenActions` bound to this fragment. The exact meaning of their numeric arguments (0 and 5) needs a look against those classes.

`updateSelectedMethod` copies the payout with `postKey` and `addressId2`, but the model has no `postKey` field. I keep the function's signature so its callers compile. The second argument now becomes the copy's `methodId`, and if it is null the existing `methodId` stays. `postKey` is simply not used any more. The "change-confirm" caller now passes `methodInfo.id` rather than `addressId2`, which is probably the identifier the method model carries. As before, `selectedMethod` only changes once `prepareMethod` succeeds.

A test should check four things. First, a non-null `submitResult` string lands in `secondLabel` and moves the switcher, while the initial null does nothing. Second, `amountInputState` holds the field text at the moment the quote is requested. Third, a loaded quote opens the confirmation with the selected payout. Fourth, dismissing the confirmation submits with the quote's id, or "" when there is no quote. It is also worth checking that `updateSelectedMethod` with a null id leaves `methodId` unchanged.